BaseViewHolder is being made generic over the item type it binds. The holders that bind plain ViewTypeInfo rows, the eBay horizontal holder among them, still extend the raw base class, so they no longer compile. They should build again and keep binding exactly as they do today.

BaseViewHolder now takes a type parameter for the item it binds. EbayHorizontalViewHolder still extends it with no type argument, which Kotlin rejects, and so do many sibling holders: SwipeThemeMoreHolder, AdxHolder, EmptySearchHolder, TopBannerHolder, SearchKeywordHolder3 and others. These holders receive ViewTypeInfo in bindItem and cast it to the concrete row bean themselves. I want the smallest fix that compiles and leaves runtime behaviour unchanged, so the type argument for this holder is ViewTypeInfo. Tightening it to SyndicationRow and dropping the cast would be cleaner, but it also depends on how the adapter dispatches rows and on the bindItem signature in the base class, so I am leaving that for a separate step.

Nothing else in this holder needs to change: the constructor arguments, the layout and the RecyclerView that is built once per holder all stay as they are. I still need to check the other subclasses, which are in other files. Some declare bindItem with a nullable ViewTypeInfo? parameter, so I should confirm that the override still matches the generic signature. The real check is a full compile. After that, a quick smoke test that these rows still render is enough.